In the board post composer, the uid read at the cursor is sometimes wrong. After "@bob there" it still offers "bob" as a mention query even though the cursor has moved past the uid. With "hi @bo" followed by a new line, the next line's text can run into the uid. Only the @-word that touches the cursor should count as the uid.

CursorTextEditText builds the uid from two pieces. One is the text from the @ up to the cursor, matched with "^(@[a-zA-Z0-9_\\.\\-]*)". The other is the text after the cursor, matched with "^([a-zA-Z0-9_\\.\\-]+)". The first pattern has no end anchor, so "@bob there" still matches "@bob" and yields a uid after a space. I want to anchor it with $ so the whole piece must be the mention. The existing newline check already rejects pieces that contain a line break. For the part after the cursor, ^ probably also matches after a line break if RegexUtils compiles with multiline. Then "\nbob" would give "bob", which is why I switch to \A rather than relying on ^.

The class also needs to extend PostMentionInputBase instead of DelegatingEditText, so the composer gets the mention listener. RegexUtils now comes from app.util, and other users of it need the same import. Tests should cover these cases: "hi @bo" gives "bo", "hi @bob there" with the cursor mid-word gives "bob", the cursor after the space gives null, and "hi @bo\nbob" gives "bo".